The shared view model behind the map screens exposes LiveData whose names do not match what they hold. For example, the value behind "status bar height" is reached through getPageIndex(), the navigation bar height through getPendingRequests(), and the active route leg through getRouteJson(). The debug screen's labels already describe the real meaning, but the code that reads and observes these values does not. Callers wire observers to the wrong-sounding fields, which makes the map fragments hard to read and easy to break. Each field and its getter should be named for what it holds, and every caller should use those names. Behaviour must not change.

In the geo map fragment, the observers are attached to names that say nothing about what they carry. OverlayRefreshObserver listens to getPendingRequests(), ZoomObserver to getTotalCount(), RefreshObserver2 to getTabIndex(), and MapHeightObserver to getPageIndex(). animateToStation is fed from getStationId(), highlightRouteLeg from getRouteJson(), and a marker click writes ACTION_SELECT into getRecentAction(). The debug screen prints these same fields under labels such as "status bar height", "nav bar height", "nav bar base height", "last svg station", "active route leg" and "last action". So the intended meanings are already known, and the names are simply misleading. A reader of the map code would reasonably think getPageIndex() is pager state, not a pixel height used for layout.

The fix is a rename across the view model and all its callers. pageIndex becomes statusBarHeight, pendingRequests becomes navBarHeight, totalCount becomes navBarBaseHeight, tabIndex becomes subscriptionUpsellHeight, stationId becomes lastSvgStation, routeJson becomes activeRouteLeg, and recentAction becomes lastAction. The others follow the same scheme: stationName becomes lastGeoStation, loading becomes topMap, errorMessage becomes searchText, offset becomes previousMapState, and so on, each matching its debug label. I could instead add comments, or keep the old getters as deprecated aliases. Both would leave two vocabularies in the code, and the misleading name would stay the one people reach for. A clean rename lets the compiler find every caller.

In this fragment, the only changes are which getter each existing line calls. The observer classes stay the same, the condition around highlightRouteLeg versus showRoute in the layout callback keeps its shape, and the RecentAction enum value stays as it is. The same renames have to reach the other map fragment (including its setValue calls on the old routeJson and offset), the debug fragment's padding and dump lines, and any other reader of RecentsViewModel. I still need to check whether anything refers to these fields by string, through saved state or reflection. If so, the compiler won't catch it and it needs its own update.

Since nothing should behave differently, the main check is that the project compiles with no old names left. After that, a test should confirm that each renamed getter returns the same LiveData instance on repeated calls. It should also confirm that a value posted to activeRouteLeg still reaches highlightRouteLeg, that lastSvgStation still drives animateToStation, and that the debug dump shows each value under the matching label.